The organization filter list gives every row its own view type, so the list never reuses a row view across positions. That is wasteful. Rows should share views like a normal list does. A reused row must never show a stale ticked checkbox for an organization the user did not select.

Right now OrganizationFilterAdapter returns the position from getItemViewType and getCount() from getViewTypeCount. That is a workaround: each row gets its own type, so the recycler only offers a view back to the same position, but stale checkbox state can still leak once a narrowed list puts another organization at that position. The cost is a view type per organization, and the type count is tied to a list that changes size as the user narrows the filter. I'll collapse everything to a single type, 0 with a count of 1, and fix binding instead. In getView, when organizationFilterList is non-empty, I'll uncheck the box before the loop that ticks it on a name match. Probably the empty-list branch still needs a look for the same leak.

The same pattern should go in SearchAlumniAdapter and UniversityFilterAdapter. In SearchAlumniAdapter, the location text has to become visible again after a recycled row hid it. The test should tick one organization and narrow the list to a different one by typing its name. It then passes the ticked row's view back as convertView and asserts the row shows the other name with the checkbox unchecked. The shared filter lists need clearing between tests.